Several comments in the day view component's wiring code describe the wrong thing. They name factories that are not the ones being called, credit the wrong mapper factories with being created fresh per use, and mix up which consumer each of the two ads-backed providers feeds. Anyone who uses these notes to trace where a dependency goes, or to check the positional arguments of the cached root provider, is led astray. The comments should match what the code actually does. Runtime behaviour must not change.

The code is constructor-style wiring. Each provider field is assigned from a factory's create call, and the comments above some assignments are the only guide to which factories are shared and which are built fresh inline. Several of those comments disagree with the statements right below them. That is the whole problem. No logic is wrong, but the comments are the documentation a maintainer relies on here, so they need to be correct.

The first mismatch is next to fqsSortItemMapperProvider. The comment says FqsSelectionMapperFactory.create() is called separately for each consumer. The call that is actually inlined is SortFilterStoreFactory.create(), passed to SortFilterControllerFactory.create. I will rename it in the comment. I also still need to confirm that the sort type change handler really makes its own SortFilterStoreFactory.create() call, because the comment claims it does.

The second mismatch is the comment above placeToAirportMapperProvider. It says the route and price mapper factories are created afresh for each mapper. From what I can tell, the mapper factory that is actually built inline per consumer is the date mapper factory, so the comment should say only that. Before I commit the wording, I need to walk the segment, layover and leg mapper assignments further down. I want to make sure no route or price factory is inlined there, and that the date factory is the one repeated. The half of the comment about the shared place-to-airport and day change providers can stay as it is.

The third mismatch is on dayviewInjectorProvider. The comment says the positional arguments must follow DayViewResultsViewFactory.create. The call inside DoubleCheck.provider is DayViewPresenterFactory2.create, so that is the parameter order that matters. This one is worth getting right. The comment warns that the compiler only catches swaps between providers of different types, so a reader checking the order against the wrong factory could miss a real same-type swap. The warning about every provider needing to be assigned first still applies, and I will leave it.

The last two are the Javadocs on AdsSlotProvider and AdsAccountProvider, which have their consumers swapped. AdsSlotProvider yields Provider<ErrorListener>. The only ErrorListener use I can see is errorListenerProvider going into AuthBridgeFactory.create, whose result is sponsoredAdsTrackerProvider. AdsAccountProvider yields Provider<ConfigLoader>, and configLoaderProvider is the last argument of the DayViewPresenterFactory2 call. I am inferring that errorListenerProvider and configLoaderProvider are the instances of these two classes. I will confirm where they are constructed before I finalise the text. The rest of those Javadocs stays as it is, including the parts about nothing being cached and get() calling the accessor each time.

I considered renaming fields or restructuring the wiring so that it explains itself. That would mean editing code that the component's structure dictates, and would risk changing the graph for what is purely a documentation issue. Fixing only the comments keeps the change inert. Since only comments change, there is no behaviour for a test to pin down. The existing build and tests should pass unchanged, which confirms no code moved. The useful check is a manual one: each corrected name should match the create call it sits next to, and each provider's stated consumer should be the call site where its field is actually passed.